The navigation back stack in MainActivity is typed with unclear names, s_2 from b0 and t_2 from C0. A reader cannot tell that the stack is an observable snapshot list or that the cast in the tab-scanning loop expects that list's own iterator. This makes the routing logic hard to review and easy to break. The goal is for these types to read as what they are, with no change to how navigation, back handling or the tab scan behave.

MainActivity keeps its routes in a field named backStack of type b0.s_2. The constructor builds it from a one-element array holding HomeRoute.INSTANCE. The composition reads the last route as current. navigateBack pops the last entry only while size() is greater than 1. The tab-selection loop takes stack.listIterator() and casts the result to C0.t_2 before calling hasNext. From how the code uses them, s_2 is probably the snapshot-backed state list Compose observes, and t_2 is probably its list iterator. Neither name says so, and that is why the cast and the recomposition behaviour are hard to follow.

I plan to rename the classes themselves to SnapshotStateList and C0.StateListIterator and update every reference in this file: the import, the field, the constructor local, the local in the composable body, the iterator declaration and cast, and the local in navigateBack. Adding comments or aliases here instead would leave the unclear names in every other file that uses them. Because the declarations change, the class definitions and any other callers probably need the same update, and that still needs a look. I will not touch any logic. The size check, the last-route lookup and the do-loop over the iterator stay as they are.

The risk is a missed reference. That would show up as a compile error, or as a ClassCastException at the iterator cast if the iterator type got out of step with the list. A test should confirm three things. Back does nothing when only Home is on the stack. Pushing and then popping returns to the previous route. Selecting a tab whose route is already on the stack still finds it through the iterator scan.